In the photo/video viewer, whether swipe-down is allowed is held in a flag named `pendingMenuAction`. That name describes something unrelated to swiping and misleads readers of `isSwipeEnabled`. Rename it so it states what it controls, and keep behaviour exactly as it is.

Right now `isSwipeEnabled()` in PhotoVideoListActivity reads a private boolean called `pendingMenuAction`. If the flag is set, it calls `onAutoHide()` and returns true. Otherwise it returns false. The flag starts out false. The name suggests some pending menu operation, but the only use visible here is deciding whether the swipe gesture is allowed. So I'm renaming it `swipeEnabled` to match the method it feeds. I'm choosing a rename over inlining a constant `false` because the field may be assigned somewhere else in the activity.

This is purely a rename. The default stays false, the side effect of calling `onAutoHide()` when enabled stays, and the return value is unchanged. I still need to search the whole file for every other read or write of `pendingMenuAction`, because any I miss will fail to compile. A test should check that `isSwipeEnabled()` still returns false by default and that `onSwipeDown` handling is unchanged.